The app test does not cover the replay option offered after a shot. It should pick the replay entry, let the shot play back, return with the left soft key, and confirm the frame shows its normal soft-key labels before reopening the menu. The quit path also still expects a high-score page that the current flow does not show. The test must follow the real screen sequence.

Right now the test shoots, presses the right soft key and waits until `bison.activeMenu` is `bison.pauseMenu` and `bison.finished` is true. It then only checks the "WHOLE BREAK" label (`Localization.get(128)`) and walks down to `exitButton`. The replay entry, `bison.listener`, is never chosen, so nothing checks that a replay runs and hands control back cleanly. I want to press DOWN until `listener` is selected and then FIRE. Next I wait for table state 7, press the left soft key and wait for table state 6. At that point I assert that `titleText + subtitleText` equals `Localization.get(134) + Localization.get(135)`, so stale labels from the replay would show up. Then I reopen the menu and carry on with the existing checks.

The menu has to be opened twice, so I'm moving the right-soft-key press and its wait condition into a small `replayMenu()` helper rather than copying the anonymous `Check`. The DOWN loops assume the menu can reach the target item. If it can't, the test hangs instead of failing, which is the same risk the existing `exitButton` loop already carries. After `quit()` the test should go straight to `Game.playScreen` instead of first waiting for `Game.highScoreMenu` and dismissing it. This follows the flow the app now takes, though whether skipping the high-score page is intended here still needs a look.